The switch that turns logging on or off in LogUtils is a private static boolean named `d`, the same name as the `d(String, String)` debug method. Lines like `if(d)` inside `d()` are confusing, and a reader cannot easily tell a field read from a method call. The flag needs a clear name that says it enables logging. Behaviour must not change: logging stays off, every method still returns at once, and getJSON's invalid-input logging stays ungated.

Right now LogUtils holds a constant `private static final boolean d = false`. Each logging method (json, d, i, both e overloads, w and v) wraps its body in `if(d){ ... }`, so none of them does anything. Once the flag is on, a null text returns early, a null tag falls back to TAG, and json logs "JSON{Empty}" for empty input. Java permits a field and a method to share a name, so this compiles. Inside `d(String tag, String text)`, though, `if(d)` reads like a mistake. It is also easy to read it as the `Log.d` level rather than an on/off switch.

I'm renaming the field to `ENABLED`, upper case because it is a static final constant, and updating every guard to match. I also need to fix the getJSON Javadoc, since it says its logging "is not gated by d". A bare rename is enough here. Tying the flag to a build config would change when logging turns on, and that is a different decision from fixing the name. The value stays false, so each method still skips its body, and getJSON is left as it is.

The field is private, so nothing outside the class can read it and no callers need updating. I will still search the project for reflection on the field name, though that seems unlikely. The other changes here are the same kind of cleanup, such as renaming `radioshuruzifu` to `dots`. There is nothing new to test. If any check exists, it should confirm that with the flag false, every logging method still does nothing, and that getJSON still returns null and logs on invalid JSON.